Many Robolectric tests repeat the same four lines that mark the active network as having internet, so that the app's online checks pass. Several activity tests also copy the same hand-written poll loop that waits for a RecyclerView adapter. This copy-paste is noisy and drifts easily. The tests should share one way to go online, and one way to wait.

Today ConfigManagerTest, and probably a dozen other tests, each fetch ConnectivityManager from the context. Each one builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on connectivity.activeNetwork. Every test needs this, because the app's online checks would otherwise fail. The code never differs between tests, so I'll move it into a single helper in the shared `testing` package and have each test call it with the application context. Those imports then drop out of every file. Some tests still use shadowOf for the main Looper, so they keep that import. In ConfigManagerTest nothing else needs shadowOf, so it goes too.

The activity tests for BeldaTixList and ParcelDetail spin with a ten-second deadline, a 20 ms sleep and an idle of the main looper until the adapter is set. The `testing` package already has a waitFor, so I'll use it there instead. I need to check that its timeout and looper handling match the loop it replaces. Behaviour should not change, so the tests themselves stay the check. ConfigManagerTest still has to fetch the app config from the local server while online.